Test cleanup: in the push notification test, the case for two notifications in the tray taps the older one by hand. It sends the pending intent, idles and reads the next started activity inline, instead of using the existing tap helper. The test should read like the other tap assertions.

Right now the tap(type, key) helper in PushTest pushes a message, sends its contentIntent, idles, and returns the next started activity from the app shadow. The case with two notifications in the tray needs to tap a notification pushed earlier, after a second one has arrived. The helper only taps the notification it has just pushed, so that case repeats send, idle and getNextStartedActivity inline. I'll split the helper so that an overload takes a PendingIntent and does the send, idle and lookup. The string version then becomes push plus a call to that overload. Both paths behave the same, and screen(tap(older)) reads like its neighbours.

The same tidy-up of counting helpers is going on across the other test classes, but nothing else in this file depends on it. The test's meaning should stay as it is. Tapping the older notification must still open BuyOilPackActivity even though the second push came later, and the later tap("5","5") should still land on LoginActivity with its toast.